The order actions in the request model (refuse, receive, cancel and grab/vie) still take a single generic order ID along with worker details, fault descriptions and fault images. The backend now identifies an order by its kind: a maintenance order, an installation order or a measurement order, each with its own ID. Refusing and cancelling now carry only a reason text. These calls need to send the order's type-specific IDs, plus the refusal or cancellation reason where one applies, so the server can find the right order. Otherwise workers cannot accept, grab, refuse or cancel jobs.

Right now `refuseOrder` and `cancelOrder` accept an order ID, a worker ID, a fault description and a fault image. They pass these straight to `UrlParams.buildRefuse` and `UrlParams.buildCancel`. `receiveOrder` and `vieOrder` both pass an order ID, worker ID and worker name to `UrlParams.buildReceive`. The only differences between those two are the endpoint, RECEIVEORDER versus VIEORDER, and which success signal fires. The comment on `vieOrder` says this outright, and I want that link to stay true.

The backend has moved to three separate order kinds, and the request has to say which one it means. A single `orderId` plus worker identity no longer fits. The worker is probably identified by the session token instead, though I should check how OkHttp3Utils attaches auth before I rely on that. The fault description and image were never really about refusing or cancelling. Each of those actions now has one free-text field. For refusal I'll name it `rejectReason` so the call site matches the server's terms. Cancel gets a plainer `reason`.

I'll change the method signatures to take `maintainOrderId`, `installOrderId` and `measureOrderId` directly, rather than an order-type enum plus one ID. Positional strings invite mixing up arguments, and an enum would be tidier. But callers have an order object where exactly one of these IDs is set, so passing all three keeps each call site a simple pass-through. It also avoids inventing a mapping in this class. The parameter order is the same across all four methods to limit mistakes. `vieOrder` keeps reusing `buildReceive`, so grabbing and receiving stay in step.

Most of the work sits outside these methods. `UrlParams.buildRefuse`, `buildReceive` and `buildCancel` have to take the new arguments and write the field names the server expects. Every activity or fragment calling these four methods needs updating too. Each method keeps its arity, so the compiler will catch neither stale call sites nor a swapped string. Edge cases: usually only one of the three IDs is non-empty. The builders probably should leave out or blank the null ones rather than sending the literal text "null". An empty reason on refuse or cancel should probably be stopped in the UI.

A test should pin down the parameters each builder produces. One order type with the other two IDs null should serialize cleanly. `vieOrder` and `receiveOrder` should produce identical bodies, differing only in URL. Each method should still route failures to `setError`.